The UI helpers are hard to read and risky to change because several members they rely on have single-letter names: the safe-area lookup, the fields of the safe padding it returns, the line dialog's confirm-button singleton, the settings category's display text, and the log history list. Nothing shows what any of them means. I want these to carry descriptive names so the padding math, the dialog setup, the category header and the log panel make sense at a glance. Behaviour, layout and the logged data must stay exactly as they are now.

The helpers currently read everything through opaque names. The status overlay gets its insets from f4.SafeArea.b(composer) and passes insets.b and insets.c into the padding call. The line dialog hands p4.LineDialogSingletons.a to C.o_2.a as its confirm slot. The settings header prints type.u, and case 10 of the category switch feeds A4.LogLine.b to timestampList. SafeArea.b just returns a fixed PADDING. LineDialogSingletons.a is an empty composable. LogLine.b is the CopyOnWriteArrayList that ProgramInfo.log appends to and trims to 200 entries. None of this is wrong at runtime. The trouble is that a reader has to chase each declaration to learn what a letter means, and that is how a mix-up such as passing the wrong inset field gets through review.

The fix is to rename, not to wrap or reorganise. I could add commented aliases or helper accessors next to the old members. That would leave two names for one thing, and the letters would keep spreading. The names I want follow the roles: SafeArea.current for the lookup, top and end for the two inset fields, confirmButton for the dialog singleton, title for the category text, and history for the log list. While I am in LogLine, its time, level and message fields get real names too. The comments that mention A4.LogLine.b need the same update.

The renames cross file boundaries, so every reader has to move in the same step. ProgramInfo reads the list and the time field. The NewestFirst comparator reads time. The LogLine constructor sets all three fields, and toString reads level and message. The declarations of SafePadding and the settings category type also need their fields renamed. Other callers of these members probably exist elsewhere and still need a search. The compiler catches any I miss, because the old names will no longer exist. What it cannot catch is mapping a letter to the wrong meaning. In the padding call, the second and third values go to k with mask 9 and probably mean top and end. I will confirm that b really is the top inset and c the end inset before I commit to those names, rather than trusting the argument order.

Since nothing should behave differently, a test should pin down that nothing changed. The overlay's padding should resolve to the same PADDING values in the same positions. The dialog should still render an empty confirm button. Each settings category header should show the same text. The log panel should list the same history, capped at 200 entries and ordered newest first by time. A build that compiles cleanly plus these checks should be enough.